The reminder screen hides the soft keyboard through a helper in the Material components library's internal package. That API is not public and can change or disappear with any library update, so the keyboard handling should rely on supported AndroidX APIs instead. Separately, scheduled reminders are supposed to fire exactly on the minute, but they can still carry a leftover fraction of a second from the moment the reminder was created. They should land precisely on the chosen minute.

In ReminderFragment, both the cancel button handler and the save path call ViewUtils.hideKeyboard on binding.reminderTitle, and ViewUtils comes from com.google.android.material.internal. Internal Material classes carry no stability promise and probably raise restricted-API lint warnings. The supported replacement is ViewCompat.getWindowInsetsController(view), then hide(WindowInsetsCompat.Type.ime()). That controller can be null, for example when the view is not attached to a window, so I use a safe call; in that case the keyboard is simply left alone and nothing crashes. Once both call sites are swapped, the ViewUtils import is unused and can go. I could instead write a small helper around InputMethodManager, but the insets controller is the AndroidX-sanctioned path and needs no extra code.

In the alarm scheduling code, the comment says seconds are dropped so that 10:05:42 is scheduled for 10:05:00, but only Calendar.SECOND is zeroed. The milliseconds from Calendar.getInstance() are kept, so the trigger time lands up to 999 ms past the minute. I also zero Calendar.MILLISECOND so the trigger is exactly minute-aligned. A test should check that the computed trigger time in milliseconds is divisible by 60,000. Ideally it should also confirm that cancelling and saving a reminder dismiss the IME without crashing when the view has no controller.